Our instrumented-app test harness cannot pick a market on the market picker screen, so no test can drive the path where a user taps the chart title and chooses, say, a calendar spread. We want tests to be able to pick a market of a given strategy type on the picker. That lets us cover charting a calendar spread built from its legs' trades.

RunningApp today can wait for activities, find rows inside AdapterViews with the private row helper, and pick options-menu items. It has nothing for the market picker, whose list is an ExpandableListView (R.id.market_picker) whose groups are MarketPickerGroup objects. Each group carries a strategyType, and its children load lazily. The new chart test for H12 needs to open the picker from the action-bar title and select an RTCalendarSpread market, so I'm adding a pickMarket(StrategyType) method on RunningApp. Matching on strategyType is more stable than matching display text or a fixed group index, because group order and labels come from server data.

There are two async points. First, the adapter may be null or empty right after MarketPickerActivity appears, so I wait until it reports groups. Second, an expanded group probably shows MarketPickerMarket.Empty until its markets arrive, so after expandGroup I wait until child 0 is no longer that placeholder. The group scan has no bound: a missing type would run past the end of the groups, which is tolerable in a test helper but worth knowing. To click, I convert the packed child position to a flat list position and call performItemClick with the row's item id. That goes through the list's own click handling instead of reaching into the activity, and then I step the looper. The test should then confirm that the app returns to the chart, that the chart's market is the spread, and that its bars cover more than one trade date.